The statistics helper mixes up its requests. When a play or download statistics call is in flight at the same time as a download statistics call, the second-round download request can go out with the wrong video id, so counts land on the wrong video. Also, when the bind task that runs after a failure itself fails, it is started again on every failure, with no end. Download statistics should always use the id it was asked for, and a failing bind task should not keep restarting itself.

Today getVrankDownloadStatistics stores its id in yVideoId and querySuccess reads yVideoId back when the first download reply brings a key, to fire the second round. yVideoId is a field shared with the rest of the helper, probably also written by the play statistics path, so any other call between the two rounds changes which video the second download request targets. I give the download flow its own field, yDownloadVideoId, set it in getVrankDownloadStatistics and read it in the VRANK_DOWNLOAD_STATISTICS branch of querySuccess. I keep the behaviour the comment describes: a repeated download call before the reply still overwrites it, so the newer id wins. A per-request map would be more exact, but that is beyond this fix. Other uses of yVideoId stay as they are and still need a look.

queryFailed calls TaskHelper.bindApnsTask(this, this, 0) on every failure, and that task reports back to this same listener with query index 0. If it fails, queryFailed runs again with index 0 and starts it again, looping. I skip the bind when queryIndex is 0 and leave the rest of queryFailed, including the play-failure update of the player, unchanged. I am assuming no other query uses index 0, which should be checked against the constants. Tests should cover a play call made between the two download rounds, checking that the second download request still carries the download id, and a failure with index 0 that does not start a new bind task.